The repository that loads long-distance train routes no longer builds against the current request, DAO and model APIs, and neither do several sibling repositories. The forced-request flag, the planned-stations accessor and the fact-route DAO lookup are now exposed in a different form. Route loading should compile again and behave as before: force every network call, go to the network on every fact-route fetch, and give an empty station list or null route when data is missing.

Today the repository sets `force = true` on `LongTrainRouteRequest` and `LongTrainFactRouteRequest`, reads `stationsByPlan` as a property on the parsed `LongTrainFactRoute`, and declares `loadFromDb` as returning `LiveData<LongTrainFactRoute>`. None of these match what the surrounding code exposes now. The request flag is reached as `isForce`, as the other repositories use it. The stations accessor is called as `getStationsByPlan()`. The DB mapping lambda already yields null for a missing row or a null JSON field, so the honest return type is `LiveData<LongTrainFactRoute?>`, which probably matches what the base resource class expects. The bracket lookup `database.factRouteDao()[trainNumber, dateTo]` only compiles if `FactRouteDao.get` is an `operator`, so that interface change goes together with this one.

I keep the fixes at the call sites rather than adding compatibility aliases on the request or model classes. The other repositories (timetable, tickets, reservations) are being updated in the same way, and one convention across the module is easier to follow than shims. Behaviour has to stay the same. `shouldFetch` still returns true, the call names keep the `TrainRouteRepo_` prefix, and the empty-list fallback for a missing plan stays. A test should check three things: a null or absent fact-route row gives a null route and not an exception, a missing plan gives an empty list, and the outgoing requests are marked forced.